The message paging workers, including the jump-search local collector, are plain classes that cannot be handed straight to `launch` or `withContext`. Callers have to wrap each one in a lambda. I want them to be usable directly as coroutine blocks, so call sites stay short and uniform.

Right now `JumpSearchLocalCollector` is an ordinary class built from a timestamp, a keyword and an `IMessageJumpRequest`. Its work is done by `jumpSearchLocal()`, which reacts only to CACHED results. Anyone who wants to run it in a coroutine has to write something like `launch { collector.jumpSearchLocal() }`. The sibling classes (`AboveLocalCoroutine`, `BelowLocalCoroutine`, `JumpPagingCoroutine`, `PinMessagesCoroutine`, `JumpToMessageLocalCoroutine`) get the same treatment, so they all line up.

I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)` to delegate to `jumpSearchLocal()`. That is exactly the block type `launch` and `withContext` accept, so the object itself can be passed in. A custom interface would not have that property, and it would still need wrapping.

The scope argument goes unused because the work never needs it. Since the override is an expression body, `jumpSearchLocal()` must yield `Unit`, which I need to check. Any call sites that wrap the collector can then pass it directly.

A test should pin down two things: launching the collector runs the search exactly once, and non-CACHED statuses are still ignored.